Several click listeners and activities pass bare integers to Android framework calls. Preferences are opened with a mode of 0, the no-title window feature is requested as 1, and elsewhere visibility and toast length are given as raw numbers. A reader has to remember what each number means, and some spots lean on comments to explain it. I want every one of these calls to use the framework's named constants, so the code reads plainly and is easier to review. Nothing should change at runtime: the same preferences file, the same dialogs, and the same rate-prompt and ad-interval behaviour.

Right now DetailActionClickListener opens the "pref" preferences with getSharedPreferences("pref", 0) in several places. One is the add-recipe path that reads "ratevar", two bump it in the branch that shows the rate dialog and in the branch that doesn't, and two are the display-name checks further down. The photo preview dialog calls requestWindowFeature(1) before setContentView. All of these calls work, but the numbers carry no meaning on their own. The Kotlin-style null-check messages next to them already say MODE_PRIVATE, so the intent is clear. The code just doesn't say it.

The need is readability, not a bug. Context.MODE_PRIVATE has the value 0 and Window.FEATURE_NO_TITLE has the value 1, so swapping in the names leaves the compiled behaviour the same. I want the constants themselves, not local aliases or a shared helper that wraps getSharedPreferences. A helper would be a bigger refactor across many classes and Kotlin files, and it would hide which file and mode each call uses. The framework names are what any Android reader expects to see.

In this class I need an import for android.content.Context. The code also needs Window for FEATURE_NO_TITLE. I should check whether android.view.Window is already imported here. If it isn't, the class won't compile, so I need to confirm that before I move on. I'm leaving the inline "Requesting Notitle" comment in place. It's now redundant, but it does no harm.

The same cleanup belongs in the sibling files so the project is consistent. HomeClickListener needs Context.MODE_PRIVATE for its "adintervaltracker" reads and Window.FEATURE_NO_TITLE for the please-wait ad dialogs, with the Context and Window imports added. HomeActivity's onCreate and first-install block are Kotlin and should use Context.MODE_PRIVATE too. TaskCompleteHandler needs Context.MODE_PRIVATE for its preferences. It also needs View.VISIBLE and View.GONE in place of 0 and 8, and Toast.LENGTH_SHORT in place of 0. That file needs imports for Context and View, and the comment explaining that toast length 0 means short can go. There are probably more raw literals in other files, and I'll sweep for getSharedPreferences, setVisibility, requestWindowFeature and makeText calls that still use numbers.

The edge cases are about keeping behaviour the same. Every getSharedPreferences call must keep the name "pref", or stored values would silently split across files. That includes "ratevar", "displayname", "adintervaltracker" and "firstinstall". The rate-prompt logic must still read the stored "ratevar" and write i4 + 1 with commit, and the stored 0 that "never" and "rate now" leave must still skip the prompt. requestWindowFeature must still come before setContentView, which the HomeClickListener comment calls out as required. I'm only replacing arguments, so that order stays as it is. I also need to keep any constant I swap in numerically equal to the literal it replaces. Choosing View.INVISIBLE instead of View.GONE for 8, say, would change the layout.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour, not the new names. I'd check that the add-recipe action still reads and increments "ratevar" in the "pref" file, and that the rate dialog appears on the count the comments describe. I'd check that the ad path still writes "adintervaltracker" before showing the ad. The preview and please-wait dialogs should still come up with no title bar, and the upload failure path should still hide the progress bar and show a short toast. A build that compiles cleanly also confirms that the imports are complete.